UPay order creation fills the shared order request with the wrong values in several positions. Callback URL, extra data, amount and currency land where game name, role name, pay type and game user id belong. UPay orders should carry the same fields as the Google and MyCard orders.

`UPayModel.createPayOrderInfo` takes `productId, paySubtype, roleId, serverId, payType, extra` and passes them in that order to `GoogleCreatePayOrderRequest`. `UPayPresenter` calls it with `"", callbackUrl, roleId, extraData, amount, currency`. So the values reach the request by position, and the names on both sides do not describe what the request probably expects. The Google and MyCard models are being aligned on `payInfo, gameName, roleId, roleName, payType, gameUserId`. I'll give UPay the same signature, so it matches the shared request it builds. A separate UPay request type would be an alternative, but MyCard already reuses the Google request, so sharing it stays simpler.

The presenter has to change with this. Its stored fields and `fetchProductInfo` signature need to hold `gameName`, `roleName`, `payType` and `gameUserId`, and callers of `fetchProductInfo` probably still need a look. `payInfo` is still passed as an empty string. A test should check that the request built for a UPay order receives `gameName`, `roleId`, `roleName`, `payType` and `gameUserId` in those positions.